Null checks on values from platform calls and bindings in WebViewActivity go through ScreenComposables.checkNotNullWithSuffix. That is a screen-composables helper doing a job that is not its own, and it ties a plain activity to that class. The wanted outcome is that these checks use the standard Kotlin runtime null-check intrinsics, as other classes across the codebase are being moved to do. Behaviour must stay the same.

WebViewActivity checks two values through ScreenComposables.checkNotNullWithSuffix. One is the ProgressToolbarBinding returned by ViewDataBinding.inflateInternal, labelled "inflate(...)". The other is the pbSync ProgressBar, labelled "pbSync". The need is consistency and less coupling. The same helper and its sibling checkParameterNotNull are being swapped out in DietAdapter, PollActionViewHolder, ThreadLocalRandomSource, CalendarWeekViewModel, ObjectiveSelectorListener and ImageLoaderHelper. The mapping is direct: expression checks become Intrinsics.checkNotNullExpressionValue and parameter checks become Intrinsics.checkNotNullParameter. I keep the label strings exactly as they are, so any failure message still names the same expression.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace the two calls. I leave the surrounding null guards, such as the `throw null` branches, untouched. I don't know whether ScreenComposables is still imported or used elsewhere in this file, so I need to look before dropping that import. Its helper methods should only be deleted once every caller across the project has moved over. A test should confirm that the activity still inflates normally, and that a null value still fails with the same label text. That last part depends on the message format Intrinsics produces, which I still need to compare against the old helper's.